Every time a fragment refreshes or loads more items, the app creates a brand-new Volley request queue. This happens across the activity, timeline, photos, videos, invoices, topics, transactions and ratings screens. Each new queue spins up its own worker threads and cache, which wastes memory and threads during normal scrolling. Network requests should instead go through one request queue shared by the whole app.

In ShowActivityFragment, both the refresh path and requestMore call Volley.newRequestQueue(getContext()) before building a POST StringRequest to host + "auditoria/" + employee_id. Each call builds a separate queue with its own dispatcher threads and disk cache. Nothing shuts those queues down, so repeated paging probably leaves them piling up. Many other fragments follow the same pattern, and some carry comments that point it out. I want a single lazily created queue in HelperUtil, exposed as getRequestQueue(Context), that every fragment calls. It should probably build the queue from the application context so that a fragment's context isn't held longer than the fragment lives.

I prefer a shared helper over a per-fragment field. A field would still create one queue per fragment instance, and it would repeat the same setup in every class. Once no call site uses Volley directly, its import can go. Comments that describe the per-call queue become wrong and need to go too. Comments that are still true, such as the one saying the request is not cancelled if the fragment goes away, stay. Creating the queue lazily from several threads might race, so the accessor should be synchronized. A test should check that two calls return the same queue instance.